The generated binding classes for our screens, including the one for activity_taxi_add_payment_method, depend on a pair of helpers in package w0 with unclear names: a_2, which the binding implements, and b_2.a, which finds child views. Nobody can tell what these are without digging, and code that expects a standard AndroidX view binding can't accept these classes. I want every binding class to use the standard AndroidX ViewBinding contract and the standard child lookup. The bound fields and the failure on a missing id must stay exactly as they are today.

Right now TaxiAddPaymentMethodBinding implements a_2 and fetches each of its seven children through b_2.a(rootView, id). The children are btnBack, ivCredit, ivCreditArrow, layoutAddPaymentContents, layoutCredit, layoutTitle and tvCredit. It assigns the results without casts, so b_2.a is probably a generic lookup. Each null result breaks out of the missingId block, and the code after that block reports the first absent id. The same two helpers show up in TaxiBoardingCancelBinding, FavoritesSearchBinding, TssMemberCompleteBinding and more binding classes, so the change is a sweep across all of them, not a fix to one file.

My plan is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. findChildViewById is generic, so this file's uncast assignments still compile. The files that already cast, like TaxiBoardingCancelBinding, can keep their casts. I could add a local adapter that wraps the old helpers, but that keeps names nobody understands and still doesn't give callers the real interface. Replacing the imports outright is simpler. I'll keep the control flow as it is, with the same id order and the same break-on-null, so the reported missing view doesn't change.

A few things still need checking. ViewBinding requires getRoot(). a_2 probably declares the same method, but I need to confirm each class provides it with the right return type. The androidx viewbinding artifact has to be on the module's classpath. Once every binding is migrated, I should search for leftover references to w0.a_2 and w0.b_2, then remove those helpers if nothing else uses them. A test should inflate the layout and call bind, then check that every field is non-null and that the object is a ViewBinding. It should also remove one id, for example tvCredit, and check that bind still fails and names that id.